GetSubgroupByCodeUseCase currently relies on unclearly named helpers for the session holder, the subgroup model and event posting. It also stores a nested field of the fetched subgroup in the session, not the subgroup itself. The successful lookup should cache the subgroup the repository returns and broadcast a change through the app's regular event bus. This keeps the use case consistent with the rest of the session code, and a test can check it.

Today, on a successful `getSubgroupByCode`, the use case assigns `result.data.subGroup` to `AppHolder.getInstance().subGroup` and posts `SubgroupChangedEvent` through `c_2.b().i(...)`. Its imports come from packages with unclear names. Now `AppHolder` lives in `common`, `SubgroupModel` in `groups`, and the repository returns `Result<SubgroupModel>`. `AppHolder.subGroup` is itself a `SubgroupModel`, so I should store `result.data` directly. The event should go through `EventBus.getDefault().post`, which is the bus the other subscribers register with. The tertiary group use cases are moving to `common.AppHolder` at the same time.

The rule that an error leaves the cache and the bus alone stays as it is, because the `Result.Success` check still guards everything. The test should look up a known code. It should then assert that the cached subgroup is the same instance as `result.data`, with the expected name, and that exactly one event arrived. Next it should look up an unknown code and assert that the result is an error, the cache is unchanged and the event count is still one.